Async code in this area goes through several local wrapper helpers for the same jobs. Chaining on a future uses FluentChain, FutureWrapper or ChainedFuture, and building one from a task uses FutureAdapter. The wrappers differ in name but overlap in what they do, which makes the code harder to read and keep in line. In ChainedAsyncFunction2, chaining should use Guava's FluentFuture directly, and futures should be built from tasks through FutureFactory. Behaviour must stay exactly as it is.

ChainedAsyncFunction2 currently builds futures in two ways. In case 0 and case 1 it hands a ResolverTask or DownloadResolver to FutureAdapter.getFuture. In the per-name branch that reads keys, it wraps each dataSource.read(key) in FluentChain.from and transforms it with a KeyedFunction on factory.executor. It then wraps the allOf(...).run(...) combination the same way and adds a catching(Exception.class, FallbackFunction) that swaps in the fallback for that name. FluentChain and FluentFuture both expose from/transform/catching, and sibling files are moving to FluentFuture, so the local wrapper only adds a second name for the same thing.

My plan is to import com.google.common.util.concurrent.FluentFuture and call FluentFuture.from where FluentChain.from is used now. The transform and catching calls and their executors stay unchanged. For the two task-backed futures I'll use FutureFactory.create instead of FutureAdapter.getFuture. FutureFactory already serves as the shared entry point elsewhere, for example allOfFutures and allOfList. I'm assuming create produces an equivalent ListenableFuture from a runnable or callable task, and I should confirm that before swapping. I'm keeping the change at call sites rather than changing FluentChain to delegate, because sibling classes are being updated the same way and the goal is one idiom, not another layer of indirection.

Some edge cases need to hold. Any single read failing must still route to factory.fallback(name) through catching. The early `return factory.fallback(name)` inside the loop must still short-circuit. A test should pin down the fallback on a failed read, the successful aggregation of several keys, and that the futures built from the resolver tasks complete with their task results. Afterwards I'll check for any remaining callers of FluentChain and FutureAdapter.